Visibility calls across the app pass raw integers, 0 for visible and 8 for gone. That includes the album comment header in AlbumCommentFragment and many other view classes. Readers have to remember what the numbers mean, and several classes carry comments that exist only to translate them. The magic numbers should be replaced with Android's named visibility constants throughout, so that each show or hide reads plainly. Behaviour must stay exactly the same: every view should end up with the same visibility it has today, on both the message path and the model path.

AlbumCommentFragment builds its header by inflating the newsfeed item layout and switching individual views on and off with setVisibility. It passes 0 or 8 every time. The head image, user name, description, cover and second thumbnails, album name, cover layout, footer, content text and bottom layout are all set to 0 when the header is built. The more button is set to 8. The same pattern continues in the rest of the class. The second image is set to 8 in the single-thumbnail sizing branch, and again when there is no usable second photo URL. The description is hidden when neither of the first two captions is non-empty. The count view is shown only when not coming from a message and the photo count is non-zero. The content icon is shown on either branch of the time/contentText check. The comment count layout is shown in showComments.

None of this is broken, but the integers are opaque. Other classes already carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them, which says the code is hard to read as written. The goal is purely readability: say VISIBLE and GONE where we mean them.

I'll replace every literal with View.VISIBLE or View.GONE. 0 and 8 are exactly the framework's values for those constants, so the calls compile to the same thing and behaviour cannot shift. I won't add a helper such as a setShown(view, boolean). Many call sites set a single fixed value rather than toggling on a condition, so a wrapper would add indirection for little gain and spread a new API across the project. The constants already exist and every Android reader knows them.

The one trap is mis-mapping a value. I have to keep 0 as VISIBLE and 8 as GONE, and not slip in INVISIBLE, which is 4. INVISIBLE keeps layout space, and it would change the header's spacing, for example when secondImage is hidden beside the cover. I also need to leave untouched any other integer 0 that is not a visibility argument. The hideSoftInputFromWindow flag in the publisher's click listener is one such value, and it stays as it is. In this fragment View is already referenced through View.OnClickListener, so the import is in place. In small Runnable classes like the newsfeed and profile load-more toggles or the publisher thumbnail runnable, I'll need to add an import of android.view.View where it isn't already there. The explanatory comments about 0 and 8 become partly redundant. I'll probably leave them alone for now rather than rewrite them alongside the mechanical replacement, though they deserve a later look.

Beyond this file, the same substitution applies to the audio mic popup's time view and the visitor item's action, hint and menu buttons. It also covers the news content fragment's apply/reject buttons and blanks, the emotion panel toggle and the upload panel's retry button. The rest of the project still needs a search for setVisibility(0), setVisibility(8) and setVisibility(4) so nothing is missed. Any INVISIBLE case should map to View.INVISIBLE.

Testing has little to pin down since the bytecode should be identical. A check worth having inflates the album comment header in both fromMessage states. It should assert that the more button is GONE, that the second image is GONE when only one photo URL exists, and that the description is GONE with empty captions. After showComments, countLayout should be VISIBLE. The same assertions should hold before and after the replacement.